The name list adapter quietly swaps a missing names list for an empty one and treats a missing search query as blank. This hides wiring mistakes as a silently empty or unfiltered list. A broken caller should fail right away and visibly.

Right now the NameAdapter constructor replaces a null names argument with a fresh empty ArrayList. performFiltering turns a null query into "". Both fallbacks mean a caller that forgets to pass data gets an empty name screen instead of an error, so the real bug is hard to trace. ActionFragment has the same habit with its arguments and player null checks, and I'm removing those as well. I'd rather take the list and the query as given, so allNames is the caller's list and copying it into shownNames fails fast if it is null.

Before relying on that, I still need to check that every caller of NameAdapter passes a non-null list. I also need to confirm the filter is only driven from the SearchView, which probably always supplies a query. Clearing the search to "" must still lowercase to an empty string and bring back the whole list. The name test already checks this by waiting for all six rows after setQuery("").